VideoConfigBuilder accepts only an ActivityTask as its video callback. Any other GSYVideoPlayer callback listener cannot be passed in, and the field type does not match what the player itself expects. The builder should take any standard video callback, so callers are not tied to one class.

Right now VideoConfigBuilder stores its videoAllCallBack as an ActivityTask, and setVideoAllCallBack accepts only that type. ActivityTask has two roles under one name: static app-start helpers such as getUserToken, and video playback callbacks. It does not formally implement the library's VideoAllCallBack interface. So when build(player) hands the callback to the StandardGSYVideoPlayer, the type probably does not line up without a cast. It also means no other listener can be used.

I'll make ActivityTask implement VideoAllCallBack. Then I'll retype both the builder field and the setter parameter to the interface. Narrowing everything to ActivityTask is the other option the code suggests, but that keeps the builder bound to one class. Existing callers that pass an ActivityTask should keep compiling. I still need to check that ActivityTask really implements every interface method, and that build() passes the field straight to the player without a cast. A test should set a plain VideoAllCallBack on the builder and check that build() attaches it to the player.